Tapping links from content lists, such as video author headers, topic tags, thread links in the video detail view, ad rows, chat cards and similar entry points, goes through a plain navigation call. When the target needs a signed-in user, a logged-out user gets no login handling along the way. Every one of these tap targets should use the router's login-aware entry so that behaviour is the same no matter which screen the link came from.

In the video detail adapter, the author header, the author name area and the topic tag each call UrlRouter.openUrl with the entity's direct link and false as the last argument, and the two thread links call UrlRouter.openUrl as well. The thread links first call ActivityStackUtils.finishActivity on SystemPostActivity and then build an app-scheme thread URL. Other screens do the same through openUrl, route or open. UrlRouter.openLinkWithLogin already exists and is the login-aware path, so the fix is to route every one of these taps through it.

I keep each call site unchanged except for the method name. Context, the direct value and the boolean stay as they are: false here, and true wherever the caller passed true before, as in the account settings institution entry and the publish dialog. The thread links still close SystemPostActivity before opening, and the guards around calls stay in place. That includes the topic branch, the fast-click checks and the null user check in comments. I am not adding a login check inside each adapter, because that would duplicate logic in many places. The router is the single place to own it.

This is a wide sweep, so the same swap is needed across the short-video list, dynamic list, red-packet share, comment ads, column video, chat adapter and the remaining callers. I still need to confirm that openLinkWithLogin handles null or empty direct values at least as gracefully as the old calls did. A test should pin that tapping each of these targets while logged out leads to login handling, and that a signed-in user still reaches the same destination as before.